NavigatorFactory and its sibling factories implement and take parameters of an opaque type `j.a.a`. Nobody reading them can tell it means an injection provider. They should use the standard `javax.inject.Provider` interface so the dependency contract is clear and matches what the DI tooling expects.

Right now NavigatorFactory imports `j.a.a` and uses the bare name `a` in three places: as the interface it implements, as the type of its four provider fields, and as the types of its constructor parameters. Those parameters are context, preferences, tracker and config. The class comment says get() returns a new IntentNavigator and reads the providers in that order, so `a` is plainly acting as a provider. The unclear name just hides that. The fix is to import `javax.inject.Provider` and swap it in everywhere `a` appears. The field names, the constructor order and the assignments stay as they are.

I'm keeping the raw `implements Provider` rather than adding a type argument, because the old code was raw too. Narrowing it is a separate decision. This has to land together with every factory that shares the type: ServiceFactory, ZetonUpdateMapperProvider, ContextFactory and the context-only factories. Otherwise callers will pass mismatched provider types. Any remaining `j.a.a` references elsewhere still need checking. A test should build NavigatorFactory with stub Providers and confirm that get() returns a new instance on each call.